On the games tab, the loading spinner never goes away when the discover page can't be loaded, for example with no network. The user just sees an endless spinner. They should get an error message and the spinner should stop. The same silent failure affects the recommended-games request.

In DiscoverPresenter, each loader callback checks the response with an outer condition, probably a null or success check on the returned bean. Only when that check passes does it choose between the success and fail callbacks based on the bean. When the outer check fails, which is likely what happens on a network error, the presenter says nothing to the view. The view never learns that loading ended. I will add an else branch that calls getDiscoverPageFail, or getRecommendedGamesFail, with the generic R.string.wrong text, read through StringUtils. It keeps the mView null guard so a detached view is skipped.

On its own that only shows a toast, because NewDiscoverFragment.getDiscoverPageFail just calls MeCoolToast. It also needs to call hideLoading(). I keep view state in the fragment rather than reaching into it from the presenter. Whichever view handles getRecommendedGamesFail still needs a check for whether it also leaves a spinner up.

The test points the host at an unreachable address and opens the games tab. After it settles, it asserts that dy_load_view is GONE.